The data-type conversion tests cover strings, numbers and nested collections in the SDT structures, but two behaviours we depend on are not covered. Nobody checks that a date field on a calibration record comes back unchanged after an XML round trip, or that an empty ("null") date is written as a nil element and read back as the null date rather than some arbitrary value. Sorting a typed collection of user names by one of its members is also untested. We want tests that lock in both behaviours so regressions in date handling or collection sorting surface immediately.

The test class already has helpers that build a calibration record, serialize an SDT with toXml under a given element name, and read it back with fromXml, which returns a positive value on success. Existing tests use them for strings and nested lists, but nothing touches the date member of SdtSDTTrCalibracionHN (Trcalibracionhnfecha), and nothing exercises sorting on the generic collection type t. Those are exactly the spots where serialization and comparison logic is most likely to be subtly wrong.

For dates I want two checks in one test. First, a concrete date built with GregorianCalendar (2024, month index 5, day 10, so 10 June with no time part) should survive toXml and fromXml and compare equal to the original. Second, setting the field to com.genexus.I.nullDate() should make the output carry xsi:nil="true". Reading that back into the same object, which still holds June 10 from the first step, must restore exactly nullDate(). That proves nil overwrites the stale value instead of being skipped. I will use the fully qualified name for I instead of importing it, because a single-letter class import is easy to misread. Asserting on the nil marker string is a little brittle, but it pins the wire format other systems rely on.

For sorting, I build a t<SdtSDTUsuarioNombre> with the same constructor arguments the generated code probably uses (class, element name "SDTUsuarioNombre", namespace "AgroSmart", 0). I add three users with a(user, 0) and call b with the member name "Usuarioapellidonombre". The meaning of a and b is not clear from their names. I am inferring from how this collection is used that a appends and b sorts by the named member, so I should confirm that before relying on it. One of the names, "Méndez, Rita", has an accented character. Asserting that "Acosta, Luis" comes first and "Pereira, Ana" comes last works under plain string ordering and avoids depending on where the accented name lands in locale-aware collation, while still checking that a non-ASCII value does not break the comparison.

Only test imports change: SdtSDTUsuarioNombre, t, Date and GregorianCalendar. No production code needs to change for this.